In the Diag_Asr4Dcm generator model, the typed view on the EcuC Pdu container (EcuC/EcucPduCollection/Pdu) only gives the basics: its definition and its owning EcuC module. A generator cannot read the PduLength parameter through it. It also cannot ask which Dcm connection references (protocol Rx, protocol Tx, periodic Tx) or which PduR source/destination references point at a given Pdu. The Dcm generator code needs both to work out PDU sizes and routing. The Pdu view should expose this data and be usable through an interface type, like the other typed containers.

Today the Pdu class is a thin typed wrapper. It extends GAbstractContainer and carries the DEFREF, which is set to EcuCDefRefs.PDU_DEFREF. Its getModuleConfiguration() narrows the result to EcuC. There is no accessor for its PduLength parameter. Code that wants the length has to fall back to generic parameter lookup by definition reference, and that loses the typed GInteger result. The same holds for reverse lookups. A generator that starts from a Pdu and wants to find the Dcm main connection or periodic connection using it, or the PduR routing path it takes part in, cannot do so from the Pdu itself.

Other typed containers in this model are being brought into the same shape. DcmDslMainConnection, DcmDslPeriodicTransmission and DcmDslProtocolRx now implement matching interfaces and offer typed getters built on BswmdModelInternalElementFactory. So I'll make Pdu implement an IPdu interface and follow the same pattern, rather than adding a static helper somewhere in the Dcm generator. Consumers can then be written against IPdu. The reverse-reference getters then sit next to the data they describe, and they stay consistent with how DcmDslPeriodicTransmission already exposes getReferencesOfDcmDslPeriodicTranmissionConRefPointingToMe.

getPduLength will use initializeReqOptParameter with EcuCDefRefs.PDU_LENGTH_DEFREF and GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. That is the same call shape DcmDslPeriodicTransmission uses for its float timeout. Going through the req/opt initializer rather than a plain get matters because PduLength may be absent in a given configuration. That optional case is an edge I want the returned GInteger to handle through the factory's own semantics, not with a null check in every caller.

There are five reverse lookups: DcmDslPeriodicTxPduRef, DcmDslProtocolRxPduRef, DcmDslProtocolTxPduRef, PduRDestPduRef and PduRSrcPduRef. Each calls getReferencesPointingToMe with the matching definition reference from DcmDefRefs or PduRDefRefs. Each returns a generic List<T> bounded by the reference interface, using the same unchecked double cast the sibling classes use. This lets a caller bind T to a concrete reference class without casting each element. The cost is that the cast is unchecked, so T must match what the factory actually creates for those references. Because the generic cast means a wrong binding would only fail later, when an element is used, this is worth checking.

A few things go with this. IPdu must declare these six methods, since each one carries @Override. The constants PDU_LENGTH_DEFREF, DCM_DSL_PERIODIC_TX_PDU_REF_DEFREF, DCM_DSL_PROTOCOL_RX_PDU_REF_DEFREF, DCM_DSL_PROTOCOL_TX_PDU_REF_DEFREF, PDU_RDEST_PDU_REF_DEFREF and PDU_RSRC_PDU_REF_DEFREF must exist in their DefRefs classes. The reference interfaces must exist in their packages. The EcuC model now depends on the Dcm and PduR model packages. That is a new coupling I should confirm does not create a cycle that breaks the build.

For tests, I'd build a small configuration with one Pdu whose PduLength is set. It should be referenced from one Dcm protocol Rx and one Tx connection, one periodic connection, and a PduR routing path as source and destination. Each getter should return exactly the expected referencing objects, and the other lists should stay empty. A second Pdu with no PduLength and no references should give an unset length and empty lists, with no exception.